CategoryViewHolder still imports loadUrlImage from the old lanmevel package and calls it as a free function taking the view and the URL. Image helpers now live under app.lanmevel as ImageView extensions, so it needs to follow suit. The teaser image and focus poster behaviour should stay as it is.

The holder imports lanmevel.loadUrlImage and calls loadUrlImage(binding.imageView, url) in two places. The first is bind, with page.teaserImage. The second is updatePoster, where the URL depends on focus and falls back to page.teaserImage or an empty string. Other view holders already call app.lanmevel.loadUrlImage as an extension on the view, and the old top-level form appears to be going away. Left alone, this file probably stops compiling.

I'll switch the import to app.lanmevel.loadUrlImage and rewrite both calls as binding.imageView.loadUrlImage(url). The arguments stay the same, so this is a call-site change only. I'm not adding a local wrapper, because other holders are moving to the extension directly and that keeps the usage consistent. The empty-string fallback in updatePoster still goes to the loader, and I should check the extension handles "" the same way the old function did. A test should confirm that bind loads teaserImage and that updatePoster picks the right URL for each focus state.